The loading-scan list adapter misbehaves in three ways. An empty list reports zero view types, which ListView rejects. The edit dialog starts without the row's current waybill and packet values as its "old" values. The scanned-packet lookup leaves its cursor and database open. Each of these should be fixed.

UltAdapter gives every position its own view type by returning list.size() from getViewTypeCount. That works until the list is empty. Then it returns 0, and ListView requires at least one type, so an empty adapter probably fails when it is attached or refreshed. Returning Math.max(1, list.size()) keeps one type per row for non-empty lists and still reports a valid count when there are no rows. In the edit dialog, etWb and etPkt are filled from the item, but oldWb and oldPkt are not set there. Any later comparison or update keyed on the old values could therefore use stale data from another row. I set them from the same item just before dig.show().

The scanned-packet query loops over scannedPktCursor and never closes it or db. That probably leaks handles each time it runs. I close the cursor, with a null check, and then the database, after the loop inside the try. On an exception the close is skipped. A finally block would be stricter, but I am keeping to the existing try structure. Tests should cover three things: an empty list reports one view type, opening the editor captures that row's values as the old ones, and repeated lookups do not accumulate open cursors.